The dashboard tests build their own "finished plan": they fill in all four plan questionnaires field by field and set the quit date to a local midnight a number of days from today, using setup code kept privately in the dashboard test. New tests for the plan editor's questionnaires need the same answers and the same kind of quit date. Copying this setup into each test class would let the copies drift apart, so tests could disagree about what a stored plan looks like. The dashboard tests should use one shared way of storing answered questionnaires and a quit date, and should still pass.

Right now `finishPlan` in the dashboard test starts the dashboard and finishes it, probably so that `Globals` is set up. It then writes motivation, history, health and method answers directly and calls `Globals.updateQuitDate(midnight(-3))`. The private `midnight` helper builds a `Calendar` at today's local midnight and shifts it by whole days. `dashboardCountsEachSideOfTheQuitDate` also calls `midnight` directly for -1, 0 and 2 days. The new plan-form tests need exactly this setup, and so may other tests, which is why it belongs in the shared test helper class rather than in one test.

I'll give the shared helper two functions. One stores whichever of the four questionnaires a test asks for, as the editor pages would save them. It calls `Globals.init` on the Robolectric application itself, so tests no longer need to start and finish the dashboard just for initialisation. The other takes a day offset and stores the quit date at local midnight, doing the same `Calendar` work as `midnight`. `finishPlan` then stores all four questionnaires and sets the quit date to 3 days ago. The countdown test switches to the new date function, and the now unused `Calendar` and `Date` imports go away. I prefer per-questionnaire flags over one all-or-nothing call because the editor tests probably need plans where only some questionnaires are done.

The shared answers are not identical to the old inline ones. Support uses a different level, the doctor answer is "Yes", and `futureAid` is 1. The dashboard only needs the plan to be complete so that it opens on its own tab. I still need to check that no dashboard assertion reads those particular answers. Each test must still pin down that the dashboard opens on its tab after `finishPlan`, along with the countdown texts: "You have been smoke-free for 1 day.", a message starting "Today is your quit day!", and "Your quit date is in 2 days."